Across the data-binding classes, visibility locals start as a bare 0. This works only because 0 happens to equal the visible constant, and a reader cannot see the intent. The defaults should say plainly that views start visible, with no change in behaviour.

In VideoBaseBindingImpl, executeBindings declares videoVisibility, thumbnailVisibility and progressBarVisibility as int locals set to 0. That 0 is meant as the visible state. When the dirty flags or a null view model leave those locals untouched, that is the value the views receive. The same pattern appears in many sibling binding classes, including ZLabelCellBindingImpl, ZactionviewBinding, RatingFormBinding and the video control bindings. RatingFormBinding even needs a comment to explain that 0 means visible. I will set each visibility default to View.VISIBLE. That value is numerically the same as 0, so behaviour does not change. It only makes the intent readable.

I keep every non-visibility int at 0, such as retryLimit, ratingValue and the colors, because those zeros are real numeric defaults. Each file needs the View class in scope for the bare reference. That probably holds wherever View is already imported, but I should check each file. A test could assert that after binding a null model these views still end up visible.